On the song screen, repeat, shuffle and any automatic advance when a track ends only work for the first song that was opened. Once the user starts playback again or steps with the previous/next buttons, a finished track just stops, and the repeat and shuffle settings are ignored. A playback error on those later tracks is also not handled the way it is for the first one. Every track the screen plays should behave the same way when it finishes or fails, however the user got to it.

Right now the completion and error listeners, onCompletion and onError, are attached only once, to the first MediaPlayer set up in the screen's setup code. The comment there even says so. But startPlay replaces mp with a fresh MediaPlayer.create for voice[position], and the previous and next cases in onButtonClick each create another new player as well. None of those later players gets the listeners. So after the first replacement, nothing runs onCompletion, and the isRepeat-before-isShuffle logic that ends in startPlay never fires. onError never fires either, so the play icon is not reset on a failure.

The cleanest fix is to attach both listeners wherever a new player is assigned to mp: right after the create in startPlay, and in both the prev and next cases. I could move player creation into one helper, but three spots are already explicit, and keeping the change local fits the existing style. I also want to update the setup comment and the onCompletion doc so they no longer say only the first player is covered. The setup player keeps its listeners as before. onCompletion calls startPlay, which creates yet another player, so the listeners must be set there. Otherwise repeat would work once and then stop, and that is exactly the chain this fix has to keep going.

A test should open a song, tap next (or start playback), let the new player reach its end, and check that the completion path ran. With repeat on, a new player should be playing the same position. It should also confirm that the player after a prev/next tap is a different instance from the first and still advances on completion.